The serial number scanner screen still depends on the old scan base class, the old connectivity view model and the old dialog package. The manual entry screen and the shared serial number base are moving off these. The scanner should join them so both ways of entering a serial number share one foundation. Its behaviour must not change: it submits the scanned value, or an empty string when nothing was scanned, and opens pairing only once per scan.

Today SerialNumberScannerFragment extends BaseScanFragment and overrides submitScannedSerialNumber, which passes scannedSerialNumber, or an empty string, to ConnectivityChecker.submit. In onViewCreated, when the view model's state arrives and scannedSerialNumber is not null, it opens pairing with that value and then sets it back to null. That reset is what stops a later state from opening pairing a second time. The manual fragment and its base now use SerialLinker.linkSerial and the app.dialog package, so the scanner is the odd one out. It should move onto SerialNumberScanFragment, whose hook is onSerialScanned and whose pending value is lastResult.

I import SerialLinker under the alias ConnectivityChecker, as the manual screen does. That way the viewModel declaration keeps its name, and the two screens read alike. Renaming the type everywhere would be a wider edit for no gain here. Each fragment keeps its own viewModels() instance, so the scanner and manual screens still do not share state. I also point DialogFactory at app.dialog and bring in createConfirmDialog and updateWithFallback for the rest of the file. The handling of a null result must stay exactly as it is: submit an empty string, check lastResult, navigate, then clear it. I still need to confirm that the new base sets lastResult before it calls onSerialScanned. A test should check three things: a scan calls linkSerial with the scanned text, a missing result sends an empty string, and repeated states after one scan open pairing only once.